When an exam test item is shared to WeChat friends or to Moments, the unlock request can receive the wrong share type. QQ already works. The type is only set after the share call returns, so the share callback may read a stale value: "1", an earlier share's type, or none. Each WeChat share should report its own code, "2" for friends and "3" for Moments, every time.

In the click handler, `currentSharType` holds the code that unLock sends: "1" for QQ, "2" for WeChat friend, "3" for Moments. The QQ branch assigns it before calling `ShareUtils.shareQQ`. The two WeChat branches assign it after `shareWeiXinCircle` or `shareWeiXin` returns. The comment above the `when` even states that the type has to be set before the share callback reads it. If `mShareListener` fires during the call, or before the assignment runs, the callback uses whatever type was left from an earlier share. The fix is to move each assignment above its share call so all three branches follow the same order as QQ. I also update the inline comment so it no longer describes the old mismatch. Resetting the value inside the listener would be an alternative, but reordering is smaller and matches the pattern QQ already uses.

`FindExamFragment` has the same ordering problem in its WeChat branches, so it needs the same reorder. A test should share via each of the three channels in turn and assert that the listener sees "1", "2" and "3" respectively. That includes a WeChat share right after a QQ share, which should report "2" or "3" and not "1".